The home content screen tags the synthetic to-do column it inserts with the bare number -9999, and then checks for that same literal when removing it on refresh. The literal is magic and unexplained, and it is easy for the two spots to drift apart. Replace it with a shared, named column-type value so the meaning is clear and stays consistent wherever column types are compared.

Right now getToDoList walks mColumnList and drops the first column whose getColumnType() equals -9999, since that is the to-do column an earlier call added. When the task-center response comes back with a non-empty mTaskList, it builds a new HomeTypesColumnModel, stamps it with setColumnType(-9999), names it from R.string.to_dolist_name, and inserts it at index 1. The whole contract hangs on the same bare number appearing in both places. If one changes without the other, the old column is never found, and refreshes stack up duplicate to-do columns.

I'm using a named constant, REMAIN_TODO, in a ColumnType group under the util Const class and importing Const here. That beats a private static field in this fragment because other code, such as HomeTypesAdapter, probably switches on column types too and should point at the same value. Const probably doesn't have this group yet, so it has to be added with the value kept at -9999. That way behaviour doesn't change, and the number still can't clash with real server column types. A test should confirm that calling getToDoList twice with tasks leaves exactly one to-do column at index 1, and that an empty task list leaves none.